Connection, login and file handling are fragile when things go wrong. After the first failed connect or login has shown its dialog, later failures leave a half-open server bound, so the program keeps trying instead of giving up. With no host configured at all, a server object is left bound without being released. Files and channels for the queue, the user lock and the relocated log stay open when an operation fails, and the log can be left pointing at its old place. Failures should give up cleanly, release what they took, and leave no files open.

The connect path catches any exception and shows a dialog only for the first failure since connectFailed was cleared; changeHost clears it. When connectFailed is already set, nothing further happens: the server stays bound and unconnected, and the loop comes round to it again, which is what the comment means by retrying silently. Login behaves the same through loginFailed, except that its dialog is shown while holding the connections monitor. So after one answered dialog, every later attempt against a bad host keeps retrying rather than ending. The same loop, when the outer condition around the connect attempt is false (probably no host set, as on a first start), does nothing either, so the bound server is never handed back.

I want later failures to give up: in the branch where the dialog is not shown, call server.release() and set server to null, for both connect and login. The dialog branches stay as they are. YES still leaves the server bound so the next pass uses what the setup dialog saved; NO also keeps it bound, but since connectFailed is now set, that retry happens once and a second failure releases it. I considered clearing connectFailed on NO to allow endless retries, but that brings back the loop I am removing. For the case with nothing to connect to I add an else on the outer if that releases and nulls the server too, so callers get no server instead of a dead one.

The file leaks are all the same pattern. In loadQueue and saveQueue the FileInputStream or FileOutputStream is passed straight into the object stream constructor; if that constructor, readObject or writeObject throws, the object stream is either never made or never closed, and the file stays open. I keep a reference to the raw stream and close it in the catch, ignoring a second IOException. On success o.close() still closes it. In the user lock code, a RandomAccessFile channel is opened and, if tryLock returns null or throws, the method returns false with the channel still open. I restructure it so only a granted lock goes on to changeUser and returns true; every other path falls through to closing the channel and returning false. The granted path must not close it, since the lock lives on the channel.

The log relocation puts log.assign and log.open inside the try that copies the old file. If Util.copyFile throws, the catch swallows it and the log keeps writing to its old location, which is the opposite of what a path change should do. I move the assign and open after the try, so the log moves on even when its old entries could not be copied; an open failure is still reported through error.

Edge cases: a failed release of the server is not guarded here, and I should check that release() copes with a server that never connected. In loadQueue, closing f after the ObjectInputStream was built bypasses o, which is fine since o holds nothing else. The lock change depends on changeUser keeping the channel reachable through the lock; that needs a look.

Tests should pin down that a first start with no server ends in "Queue refreshed" with an empty queue, that configuring a server afterwards loads it, and that cancelling or closing the setup dialog leaves the old host, no lock held, and a download able to connect again. After moving the folders, no open file descriptor should point into the new folder.